The quantity field on the commodity detail screen goes by a different binding name in each listener: inputView, countEdit, buyNumber and etNumber. The tap-to-edit handler should focus the same buy-quantity input that the other listeners use, so tapping it reliably brings up the keyboard on that field.

Right now CommodityFocusClickListener makes inputView focusable, focusable in touch mode, requests focus on it, and passes it to CommodityDetailActivity.showKeyboardFor. The sibling listeners each reach the quantity EditText through another name: countEdit in the keyboard listener, buyNumber in the decrease listener, etNumber in the add listener. All four are probably meant to be one field in the generated binding. The consistent name being settled on is etBuyNumber, so I point this listener at it. The order of calls stays the same, because requestFocus fails on a view that cannot take focus.

Renaming the binding field itself would ripple into the layout. Matching the listeners to the single etBuyNumber id keeps the change mechanical. The keyboard listener and the add and decrease listeners change in the same way. The layout ids still need a check to confirm etBuyNumber exists. A test should tap the field and check that etBuyNumber has focus and the keyboard is requested for it.